In MecanicosActivity's onCreate, the local that holds the mechanics JSON from the intent is named `Teste`. That placeholder name says nothing about its contents. It should say the variable holds the serialized mechanics list, so readers don't have to trace it. The screen should behave exactly as it does now.

Today onCreate reads the string extra under ManutencaoPneusActivity.LIST_MECANICOS into a local called `Teste`. It hands that to Gson to build a MecanicosViewModel, then copies each entry of lMecanicos into lMecanicosAdicionados. The name reads like leftover test scaffolding and hides that this is JSON. The comment below it repeats the same name. I'll rename the local to jsonMecanicos and update the comment so the two still match.

This is a rename of a local only. The extra key, the Gson call, the target class and the copy loop all stay the same, so behaviour is unchanged, including what happens when the extra is missing. The related code also gets clearer cursor names, which fits the same cleanup, but this file needs nothing else. I could also change `var` to `val` or fix the capitalized field ManutencaoMecanicosViewModel. I'll keep both out to limit scope. Any test only needs to confirm that the list passed in still populates lMecanicosAdicionados.